The default branch of PushStartupTask hands a queued job to MessageHandleService through members both named `b`: a static field for the queue and a static method for processing. It also needs an explicit PushJobIntent cast. This makes the dispatch hard to read and easy to misuse. Clearer, self-describing names are wanted, and the cast should go, with behaviour unchanged.

Today, when taskType is anything other than 0, run() polls one entry from MessageHandleService.b, casts it to PushJobIntent, and passes it along with the context to the static method MessageHandleService.b. Any RuntimeException is logged through Logger2.error. Having one name for both the queue and the processing method is confusing, and the cast hints that the queue is not typed as holding PushJobIntent. I plan to rename the field to jobQueue and the method to processJob in MessageHandleService, and probably type the queue generically so poll() returns PushJobIntent without a cast. That is cleaner than keeping the cast. In the same pass I drop the redundant local context2 and rename e2 to e, and update the comment above the switch to name jobQueue.

Behaviour must stay the same. poll() can still return null on an empty queue, so I need to check how processJob deals with a null job. Every other caller of the old names in MessageHandleService and elsewhere has to change too. A test should enqueue a job, run a task with a nonzero type, and confirm the job is processed and removed from the queue. It should also confirm that a RuntimeException is logged and not thrown.